The Javadoc comments in the Robolectric job tests, SignUpJobsTest among them, begin with tags such as "A.md J1, J3-J7, J9" on the class and "J4:" or "J5 harmless mistake:" on each test. These refer to an outside document and numbering that a reader of the tests may not have, and they go stale if that numbering changes. The comments should describe only what each test checks, in plain sentences that begin with a capital letter, with no job-number references. The test code itself should stay exactly as it is.

The class comment on SignUpJobsTest now opens with "A.md J1, J3-J7, J9:" and then lists what the class covers: first launch, phone number and SMS code, e-mail and birthday, profile and join, and the first sync. Each test method has a Javadoc with its own tag. Some are bare, like "J1:", "J3:" or "J7:". Others carry a qualifier, like "J1 gate:" on withoutSimTheStartStops or "J5 harmless mistake:" on nicknameInUseIsRefused. After the tag comes a plain description of the behaviour under test.

The tags point into a document that lives outside the test sources. They make the comments read as a cross-reference rather than as documentation, and they tie the tests to a numbering scheme that can drift. The text after the tags already says what each test verifies, so the tags add nothing a reader of the code needs. FriendJobsTest has the same pattern, including a repeated "(J21)" at the end of its class comment. I'm cleaning that up in the same pass so the style stays consistent. Other job-test classes probably use it too and still need a look.

My approach is to drop the tag and keep the sentence, changing as little else as possible. Once "J1:" is gone, the remaining text starts in lower case, so I capitalise the first word: "the e-mail must be valid" becomes "The e-mail must be valid", and the quoted "next" becomes "Next". Where the qualifier carries real meaning, I keep it as prose. "J5 harmless mistake:" becomes "A harmless mistake:", because that framing tells the reader this is a refused-input case and not a failure. "J1 gate:" adds little beyond what "Without a SIM the mobile-error popup stops the start" already says, so I simply drop it. For the class comment, I keep the list of covered areas and remove the document reference.

I considered other ways to keep the traceability, such as a single mapping table in one place, or moving the IDs into test names or annotations. That would add structure nobody has asked for, and the wanted outcome is plain descriptive comments. Renaming methods would also churn test reports for no gain. So the change stays in comments only.

A few edge cases need care. The multi-line comments on phoneNumberAndSmsCode and returningMemberStartsANewProfile continue on a second line, and those continuation lines should stay as they are so the meaning does not change. Quoted UI labels like "Start" and "Start a new profile" keep their quotes and just gain a capital letter. I also make sure nothing touches the imports, annotations or method bodies. Since only comments change, no behaviour moves.

No new test is needed, because the comments do not affect execution. The existing suite should compile and pass exactly as before, which confirms that only the text changed. A quick search for the old "J" tag pattern and for "A.md" in the test comments afterwards would show whether any references remain in the files I touch or in other job-test classes that still need the same treatment.